The session manager proxy has some leftover noise. In setActivityState a local int is copied out of w0_2.b and never used. getSessionStatus keeps its result in a vague name, readInt. The wanted outcome is cleaner, self-describing proxy code with the same wire behaviour, so the binder calls are easier to read and maintain.

In setActivityState, the local i takes w0_2.b and is never read. The method then writes the two flags as ints, 1 for true and 0 for false, in the order started, stopped. The read of w0_2.b looks like a field read with no effect. I'll check that it is a plain static field with no initializer side effects before I drop the line, and it probably is. getSessionStatus sends transaction 8, reads one int, recycles the parcel and returns the int unchanged. The only problem there is the name readInt, so I'm renaming it to status. That matches the method and the comment saying the value passes through unmapped.

The related proxy has the same unused w0_2.b locals, and the listener stubs have generic names like readInt, value and flag. I'll clean them up to the same pattern so the codebase stays consistent. There should be no behaviour change: transaction codes, write order and the 1/0 boolean encoding all stay the same. A test should pin down the exact parcel contents for setActivityState for each of the four boolean combinations. It should also check that getSessionStatus returns whatever int the remote side wrote.